The courses screen still relies on helpers that are moving out of the main menu and settings code. It calls the main menu to open a course link, reads courses from remote settings through an accessor that is being replaced, and loads banners with two Glide calls whose names are unclear. The screen should keep the same behaviour while using the shared link opener and the current settings and activity APIs. Tapping a course should still open its link, and each banner should show a spinner and then a centre-cropped image.

Today `CoursesActivity` turns on workspace events with `setShouldHandleWorkspaceEvents(true)` and reads `remoteSettings.courses` inside the `RemoteSettings.fetch` callback. A tap on a course with a url calls `MainMenuActivity.openUrl`. The banner is loaded with Glide using `.U(circularProgressDrawable)` and `.g()`, names whose meaning is unclear. Link opening now lives in a shared `FeatureScreens` object with `openUrl(Activity, String)`, which `ClickHandler2` already uses in place of the older helper. That makes the main menu call a dependency I want gone. The settings accessor and the workspace-events setter also move to `getRemoteCourses()` and a Kotlin property, and this screen has to follow.

I route the url tap through `FeatureScreens.openUrl`. It starts a VIEW intent, retries with a `text/html` browsable intent, and shows a toast if no browser is found, so that fallback comes with it. For the banner I use the named `placeholder(circularProgressDrawable)` and `centerCrop()`. The arguments suggest that is what the unclear calls meant, since the spinner drawable fits a placeholder, though I still need to confirm it on a device. Other behaviour stays as it is. Null and empty course lists are both treated as empty. A course without a url still sends the "Courses_Open" event but does not navigate. The adapter is still set from the callback, after `onSafeCreate` returns.

Other callers of `MainMenuActivity.openUrl` and of `remoteSettings.courses` probably need the same treatment and need a look. A test should check that a tapped course with a url reaches the shared opener, that a course with a null url only logs the event, and that an empty or null course list shows nothing. It should also check that a banner shows the spinner first and then a centre-cropped image.